Many UI tests repeat the same few lines to wait for and capture the next activity the app starts. MainTest's local opened helper has its own copy of this wait. These copies should become one shared way to get that intent, so the tests stay short and consistent.

In MainTest, the local opened(id) helper clicks a view. It then declares a nullable Intent and calls waitUntil on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, capturing the first non-null value. Finally it returns it with !!. The same three-line wait appears in the other screen tests: Login, Splash, Search, Guild, MeFragment, UserHome, and Nearby, where NearbyTest has its own private started(). Each copy differs only in a variable name and in whether it uses a local app or RuntimeEnvironment.

I'll put a single top-level helper next to waitUntil and logInFirstAccount in the shared test utilities, because every test already imports from there. It will poll the application's shadow, so tests no longer need their own app reference for this. Each call site then becomes a one-line call. MainTest needs only the import and the new body of opened. The behaviour should stay the same: it still consumes one started activity per call. Other intents that are already queued are still handed back in order. If nothing ever starts, any timeout still comes from waitUntil. Each test's assertions on component className and extras keep pinning down the result.